The type behind the fragment's remote config lookups carries a vague name that does not say it holds remote config values. The About screen click handler still refers to it by that name. Once the type is renamed, this handler must use the new name so the project compiles. The app site link and bug report behaviour must stay exactly as they are.

The click handler reads two remote config keys. For kind 2 it takes "app_site_url" and sets it as the data of a VIEW intent. For kind 3 it takes "bug_report_template" and builds the feedback URL from it. Both reads cast the value to ConfigStore before calling getString. In the app-site branch the value is first cast through ConfigSource. I am renaming ConfigStore to RemoteConfig, which says what the object is. AboutFragment's import and its reads of "privacy_policy_url", "app_site_enable" and "bug_report_enable" move to the new name at the same time. This handler would not compile if left on the old name.

I keep both casts and only change the type name. I could try to drop the cast and call getString on ConfigSource directly. But getString probably lives on the renamed type, so that still needs a look, and it would be more than a rename. Nothing should change at runtime: same keys, same intents, same placeholder substitution order. A test should check that the app-site click opens the configured URL, that the feedback URL is still built from the template, and that no ConfigStore references remain anywhere in the project.